The whack-a-mole screen has several faults. Leaving it while the popup is up can leave a dangling window behind. The occupied-hole count in the mid-game phase keeps growing from earlier rounds instead of reflecting the current board. The shared mouse list can also be hit from more than one thread. Leaving the game should be clean, and spawning should follow the real board state.

Right now onDestroy only nulls out mpopWindow and never dismisses it. If the activity is torn down while the popup is visible, the window stays attached to a dead activity, which probably gives a leaked-window error. I want to dismiss it first and then clear the reference, inside a braced block. The Boolean list is a plain ArrayList. It is filled by randomMouse and likely touched from a timer or handler thread as well as the UI thread. Wrapping it with Collections.synchronizedList is the lightest fix that keeps every existing call site working. Any iteration over it still needs to synchronize on the list, and I should check where that happens.

In the tick, create() runs and then holes with getIsImg() == 1 are counted into isImageNum while time is at least 16 and below 24. That counter is never cleared, so it accumulates across ticks and the "how many holes are occupied" decision drifts. I'll reset it to zero right after create(), just before the counting. A test should show that isImageNum equals the number of occupied gravities after each tick in that window.